The high-score table still calls the older menu-building and text-lookup methods and the older two-argument record save. The rest of the game is moving to one shared phone layer and one menu vocabulary, so this class no longer lines up with them. The score table should build its menus, look up texts and save scores through the same shared calls as every other screen.

ScoreTable saves the packed scores with Platform.saveRecord("hs", bytes) and builds two Menu forms. The first, built only when dims[0] is not 1, gets a title from text 42, one row per entry from names[i][0], two soft-key actions (0 and 5) and the full screen size. The second gets only action 5. It uses Menu.reset, addTitle, addRow and addAction plus Platform.getString. Other classes such as RatingPrompt and GameConfig are being moved to Menu.setup, setTitle, addItem and setCommand and to Platform.getText, so the old names here would no longer compile. The fix is a straight rename with the same arguments, so the menus come out as before.

The save also needs a third argument to match the shared saveRecord signature. I pass 0, which is probably the first record slot or a default mode. I still need to check what that parameter means so the "hs" store is written where the load path reads it. A test should save a score and read it back, and check that both forms open with the same rows and soft keys.